Several test classes each carry their own private copy of a helper that checks a screen shows certain texts. Other Java tests spell the same check out inline, and one of them (the Romanian feed test) gives no message on failure. The check should live in one shared place, be used everywhere, and always report the texts that were shown when it fails.

Today DeepLinkJobsTest, ListScreensJobsTest and PlaybackJobsTest each define a private assertShows(screen, vararg texts). Each one takes Screen.texts and asserts that it containsAll the texts, using the shown list as the message. The Java HomeScreenTest builds a List.of and calls containsAll inline. In the splash test it passes texts.toString() as the message. In theRomanianFeedShowsItsItems it passes no message at all, so a failure there says nothing useful. EmissionScreenTest does the same bare check.

I want to lift this into Screen.assertShows with the same semantics: every listed text must be present, order doesn't matter, and the message is the shown texts. I'm choosing a static on Screen over a shared base class because the Java and Kotlin tests already call into Screen and share no superclass. The Screen implementation has to be written with a varargs signature that works from both Java and Kotlin. I'll check the parameter type accepts an Activity, since some callers pass Screen.run(...) directly.

Once the callers are moved, the private copies go away. So do the now-unused imports (assertTrue in DeepLinkJobsTest, Activity in PlaybackJobsTest, List in EmissionScreenTest). ListScreensJobsTest still uses assertTrue, so its import probably stays. The existing tests serve as coverage.